The profile screen scatters its user-facing feedback across many small private helpers, such as onNoNetworkNickName, onNoNetworkLogout, onNoNetworkChangeMobile, onNoNetworkChangePassword, onNoNetworkDelete, checkOnlineVersion and downloadNewVersion. That makes the fragment long and makes its toasts and the update dialog hard to reuse or check on their own. The no-network messages for nickname, logout, mobile change, password change and account deletion, plus the "no update" toast and the "update available" dialog, should each be self-contained UI pieces the fragment just shows. What the user sees should not change.

Right now each click handler in ProfileFragment checks the network. On failure it launches a coroutine on Dispatchers.Main through lifecycleScope and calls a private helper that shows the message. The version check works the same way: status 0 calls checkOnlineVersion and status 1 calls downloadNewVersion, both on the main dispatcher. These helpers are one-off display routines living inside the fragment. They can't be reused or tested without the whole fragment.

I plan to pull each one into its own small class that takes the fragment and exposes show(). The call site then reads the same every time, like OnViewCreatedNetErrorToast9(this@ProfileFragment).show() for the nickname case, and the numbered variants for logout, mobile, password and delete. The version outcomes become RenderAppVersionNoUpdateToast and RenderAppVersionUpdateDialog. The numbered names are not very descriptive, so I still need to decide whether to keep them or give them clearer names. Passing the fragment in keeps access to context, resources and anything else the old helpers used. That is simpler than threading a Context plus extra callbacks through. The calls stay inside the existing lifecycleScope.launch(Dispatchers.Main) blocks, so threading doesn't change. Status 2 and the rest of that when are untouched.

These classes have to exist in new files. The old private helpers then become unused and should probably be deleted, after checking nothing else calls them. The update dialog probably starts a download or links to something in the fragment, so that behavior has to move over unchanged. Any helper that read fragment-private state means that state has to be exposed. A test should confirm that with no network each action shows the same message text as before, that status 0 shows the no-update toast, and that status 1 opens the update dialog.